The event that carries a channel topic, from both a TOPIC command and the 332 reply, has a generic name (DetailedEvent) and a "free-form detail" description, so readers can't tell what it is for. It should be named for what it is: a channel topic update. Behaviour must stay the same.

In IrcConnection, a TOPIC command and numeric 332 both strip the leading character from the topic text. They convert Polish characters and post a DetailedEvent keyed by the stripped channel name. WindowManager then looks up the room by lower-cased name and enqueues the event. WindowInfo treats any DetailedEvent as the topic and reads getDetail(). So the class is really the topic event, but its name and its Javadoc ("free-form detail") suggest a general payload. Someone could reuse it for something else, and WindowInfo would then show that as a topic.

I'll rename the class to TopicEvent and keep its fields, getDetail() and constructor signature. Both post sites here change, along with the instanceof checks and casts in WindowManager and WindowInfo. This is a pure rename, so posting and routing stay the same. Nothing should be left referring to the old name. A test should check that TOPIC and 332 produce a TopicEvent with the converted text and that it reaches the right window.